BaseData now takes a type parameter, and the subscribe/unsubscribe flow in SubscribeBookLauncher still uses the raw, unparameterized form. That keeps it from compiling. Subscribing to a book has to build and behave as before, including the fallback that parses the error body when a request fails.

SubscribeBookLauncher picks postBookOperation when subscribeStatus is 0 and runBookOperation otherwise. It keeps the Retrofit Response and reads body(). When the body is null and the raw response is not successful, it parses errorBody() with Gson into BaseData::class.java. The response and body declarations name BaseData with no type argument, and the generic BaseData no longer accepts that. The repository methods probably now return Response<BaseData<String>>, which I still need to confirm. So I type the response and the body variable as BaseData<String>.

Gson cannot take a generic class literal. I could build a TypeToken, but that is more machinery than this fallback needs. Here only the status and message fields matter, so an unchecked cast of the parsed result to BaseData<String>? does the job. The catch is that a data field that is not a string would still fail later if anything reads it as one. A test should check that an error body is still parsed into the body on a failed request, and that the choice between the two operations by status code stays the same.